Sharing an image or video can crash or send a broken intent. This happens when the media store refuses to take the file, or when copying the file fails partway. In those cases the user should see a "分享失败" (share failed) message and nothing should be shared.

Right now an IOException while copying the file is printed with printStackTrace and then swallowed. The caller goes on as if the copy worked and may share a missing or partial file. For images, MediaStore.Images.Media.insertImage can return null, and Uri.parse(url) then fails on the null value. The video path uses getVideoContentUri, which can probably also give back null. That null uri would be put into EXTRA_STREAM without any check. I'll rethrow the IOException after the stack trace so the failure reaches the caller, keeping the existing finally block that closes bis. The callers of that method probably need their throws clauses or handling updated, and that still needs checking.

In the share path I'll turn a null url into a null uri instead of calling parse. After all the branches, including the Uri.fromFile one, I'll add a single null check on uri. It shows m_2.t("分享失败") and returns before the intent is built. One check after the branches covers the image and video cases together, so I don't need a separate guard in each. A test should mock insertImage returning null, confirm there is no crash, the toast appears and no intent is started, and also confirm that a failing stream surfaces the IOException.